The code refers to the toolkit's mutable state and zero-argument callbacks through cryptic names such as fa1, qm0 and z10, and some places type the same state as unrelated things like Predicate. Readers can't tell what a field holds. The same concept should carry one readable name everywhere, so the screens and effects can be understood and maintained.

In this suspend lambda `d`, the `shown` field is typed as `fa1`, and `invokeSuspend` casts it to `qm0` before calling `setValue`. When `squares` is empty, it sets `Boolean.FALSE` and returns. Otherwise it suspends with label 1 and afterwards sets `Boolean.TRUE`. `MISMATCH_DELAY_MS` is 1500 and is probably the wait. The two opaque names hide that `shown` is just a flag the screen reads and writes.

I'm introducing a `MutableState` interface that extends `ValueProvider` and adds `setValue(Object)`. The field becomes a `ValueProvider` and the casts become `MutableState`. I considered typing the field as `MutableState` directly, which would drop the cast. I'm keeping it at the provider type so it matches how the constructor's callers pass it, which still needs a check. The control flow stays the same.

Other places need the same rename. `RouteEffect` and `CapturedAction` currently call the route a `Predicate`. `OpenCloseLambdas`, `MenuItemClick`, `UserNameDismissAction`, `ActionMenuItems` and `BoardScreenKt` use `qm0`, and `z10` becomes `Function0<Object>`.

A test should confirm two things. An empty set sets the flag to false without suspending. A non-empty set resumes and sets it to true.